The fourth order-list fragment (the one that loads orders with status 2) is out of step with the base fragment and helpers that the other order and cart fragments are moving to. It still overrides an old refresh-binding hook and calls the old network-check, loading-dialog and shared-preference helpers. Once the base class settles on the new names, this screen will stop building or stop wiring pull-to-refresh. It needs to match the rest, with unchanged behaviour: loading, cancelling and WeChat-paying orders, and the refresh flags read in onResume.

Right now this fragment implements OnRefreshListener. It hooks the refresh layout up in an override of bindRefreshListener. It guards each network call with NetworkChecker.isNotConnected, wraps the cancel and pay requests in showLoading/dismissLoading, and reads and writes preferences through getSpUtils()!!.getParam, setParam and remove. Those keys are USER_ID, OrderNumber, Payment_Place, OrderFragment, WX_Payment_Failed, refreshOrderList and refreshPaidOrderList. The sibling fragments are being moved to one shared vocabulary: initListeners as the hook, NetworkChecker.isNetworkUnavailable, showLoadingDialog/dismissLoadingDialog, and preferenceStore() with get/put/remove. If this file is left behind, its override no longer matches anything in BaseFragment. Then either the build fails or the refresh listener never gets attached.

I'll rename the refresh hook to initListeners. The body stays refreshLayout.setOnRefreshListener(this). I'm also adding explicit imports for the SmartRefresh RefreshLayout and OnRefreshListener types, the same ones the other fragments now import. That way the interface in the class header and the onRefresh signature resolve to the library types that setOnRefreshListener expects. I could keep a thin compatibility alias in the base class so the old names still work. But the other fragments are switching outright, and two names for one hook invite someone to override the wrong one later. So I'm doing a straight rename.

The network guard is the part where polarity matters. isNotConnected returned true when there was no connection, and the code returned early. The replacement has to keep that meaning. The name isNetworkUnavailable says so, and the other fragments use it the same way in an early return. This applies in three places: loadOrderList, cancelOrder, and the tv_pay click handler, which returns from the lambda label.

For the loading dialog, every path that shows it also has to dismiss it. In cancelOrder and in the WeChat pay request, the dialog is shown before the call and dismissed in both onResponse and onError. I'm renaming all four dismiss sites along with the two show sites, so no path leaves the dialog up.

For preferences, preferenceStore() is called without the !! that getSpUtils() needed, as it is in the other fragments, so it is probably non-null. The value types need care. Payment_Place is written as the integer 2 and OrderNumber as the order id string. Whatever reads them back, probably the WeChat pay result screen, has to see the same types and keys. The onResume flow keeps its shape. If WX_Payment_Failed is non-empty, it is cleared. If refreshOrderList equals "refreshOrderList", both that flag and OrderFragment are removed. The list then reloads, refreshPaidOrderList is set, and the activity cast to OrderAty switches to page 2. I'm only renaming accessors here, with no logic change. The request URLs and the status-200 checks stay the same apart from where USER_ID is read.

Other fragments in this group need the same treatment, and a few are being done together with this one. Any remaining caller of the old BaseFragment names still needs a look before those names go away. A test should check that after view setup a pull-to-refresh reaches onRefresh and triggers a reload. It should check that with no network none of the three requests goes out. It should check that the loading dialog is gone after both success and error for cancel and pay. And it should check that the values written for the three payment keys, and the refreshOrderList handling in onResume, read back through the new store as they did before.